The invalid-date toasts in TermDateParser pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be spelled out with Android's named constant so the intent is plain. The same cleanup is happening for the copy toasts elsewhere, and this keeps the code consistent.

In both branches of TermDateParser, the code first forwards the parse result to a callback when one is present. Then it checks Result.a on that result, and if it is non-null it shows a toast: "日期格式无效，请使用 yyyy-MM-dd", with the duration written as the literal 0. That value happens to be Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number hides the intent. Someone could easily misread it or "fix" it to something wrong. ContactCopier has the same pattern, and its doc comment even had to explain that 0 means LENGTH_SHORT. Once its toasts name the constant, that note is no longer needed.

I will replace 0 with Toast.LENGTH_SHORT in both places. I won't pull the repeated message into a shared helper, because that would widen a change that is only meant to make the duration readable. Since the constant's value equals the old literal, behaviour does not change at all. A test can confirm that an invalid date still shows a short toast with the same text and that valid input shows none.